The denomination autocomplete dropdown on the user-details form can misbehave while a user types. Filtering currently empties and refills the same list the adapter reads from, and that happens off the UI thread. So the dropdown can briefly read a half-built or empty list, which risks wrong counts, flicker or index errors. Matching must still be a case-insensitive substring test, and an empty query must still show every denomination.

Right now performFiltering clears filteredList and refills it straight from result. It then hands that same instance back as results.values, and publishResults only notifies and redraws the denomination view. Filter.performFiltering runs on a worker thread. getCount and getView read filteredList on the UI thread, so they can see the list mid-clear or mid-add, and the count they report can disagree with what getView then indexes. The root cause is mutating shared state from the background thread.

I'll build the matches into a fresh local ArrayList inside performFiltering, and return that list in results.values and results.count. In publishResults, which Filter runs on the UI thread, I'll replace filteredList with it. That needs an unchecked cast from Object, which I'll suppress. I'm not synchronizing around the shared list, because every read site would need the lock too; swapping the reference is simpler. filteredList must not be final for this, which I still need to check in the field declaration. The debug log at the start still prints the old list's size, which is fine. I'll leave the matching rules alone: only the constraint is trimmed and lowercased, and an empty constraint copies all of result. The class comment should drop "in place". A test should check that an empty query yields the full list, that " Bap" matches "Baptist", and that the adapter's list only changes after results are published.